On the compare and settings screens, the control meant to open the settings dialog does nothing when tapped, so users cannot reach the dialog. Tapping it should open the dialog. The local-time toggle of the hour details and the shown toggle can stay inert for now.

StateToggleAction is one callback class shared by three clicks over a ScreenState, told apart by its kind field: 0 is the hour details' local-time toggle, 1 is the shown toggle, and 25 is the settings dialog's opener. Today invoke() only defers to super.invoke(), so every kind is a no-op and the dialog can never open. The dialog's visibility probably hangs on this ScreenState's flag. Opening it therefore means setting that flag to true, which is the same thing ToggleSettingLambda now does with its own state.

I branch only on kind == 25 and call state.setValue(true). I set the flag outright rather than flipping it, because an opener that flips would close an already-open dialog on a repeat tap. Closing probably belongs to the dialog's own dismiss path, which still needs a look. I leave kinds 0 and 1 doing nothing, since nothing yet defines what they should do, and I update the class comment to say so. I keep the trailing super.invoke() so the return value stays the same. A test should check that kind 25 leaves the state true, including when it is invoked twice, and that kinds 0 and 1 leave the state untouched.